The file upload service keeps a cache of in-progress uploads keyed by upload id. Binder calls and upload-completion callbacks can reach this cache from different threads at the same time, and nothing coordinates them. As a result, listing uploads can fail partway through, or lookups can see an inconsistent map. Separately, if starting an upload throws after the upload has been cached, the entry stays behind forever. It then shows up in listings as an upload that never ends. The cache should stay consistent under concurrent use, and a failed start should leave no trace in it.

Right now mFileUploadCacheMap is a plain LinkedHashMap, declared as HashMap, with no locking. getFileUploads walks values() with an iterator to build a list of binders. getFileUpload does a bare get. uploadFile puts the new FileUploadImpl under uploadManager.getUploadId(), attaches it as a listener, and calls uploadManager.uploadFile(). removeFileFromCacheMap does a bare remove. It is probably called from the upload's terminal-event path, which likely runs on a different thread from the binder call that is iterating. That mix is the problem. A remove during the iteration in getFileUploads can throw ConcurrentModificationException. The catch there turns that into a RemoteException, so the caller just gets a failure. A put racing a get or a remove on an unsynchronized LinkedHashMap can also corrupt its links.

The second problem is in uploadFile. The entry is cached before addListener and uploadFile run, on purpose, so that terminal events find it. But if either of those calls throws, the catch only logs and throws RemoteException. The cached FileUploadImpl is then orphaned, because the listener that would remove it may never have been attached.

For the locking I plan to synchronize on the map itself around every access, and to note this in the field's comment. A concurrent map would fix get and put. But getFileUploads wants a consistent snapshot in insertion order, and ConcurrentHashMap drops that order. Collections.synchronizedMap would still need a manual lock around the iteration. One explicit lock on the map object is the simplest option. All four access points live in this class, so it is easy to keep consistent. I keep the lock out of the calls to addListener and uploadFile() so it is never held while the upload manager runs. Calling asBinder() under the lock should be cheap.

For the cleanup, the catch in uploadFile removes fileUpload from the map if it is non-null. I remove it by value through values().remove rather than by id. The id came from uploadManager.getUploadId(), and calling that again in the failure path could itself throw or return something different. Removing by value also leaves alone any other entry that happens to share the id. One edge case is a terminal event arriving before the exception. The entry may already be gone, and the value-based remove is then harmless. Another is a throw before fileUpload is assigned, which the null check covers.

Tests should cover three things. First, an upload manager whose uploadFile() throws causes a RemoteException and leaves getFileUploads empty. Second, getFileUploads keeps start order. Third, repeated listing while other threads call removeFileFromCacheMap never fails with a concurrent modification.